The sticker views in the photo editor, including the sticker package view pager, its item view, the content view and the V2 panel view, bind their child views through a set of helper types from an unnamed package: ViewFinder, ViewChangedListener and ViewInjector. These views should bind through the standard AndroidAnnotations view API instead, as other generated view subclasses do. That keeps the sticker views consistent with the rest of the codebase and keeps them working with the library's notifier. Field binding and click wiring must behave exactly as before.

Today PhotoEditorStickerPackageViewPager_ implements ViewFinder and ViewChangedListener. Its constructor swaps a private ViewInjector in as the current notifier, registers itself, and then restores the previous notifier. In onViewChanged it casts finder.findViewById results to assign container, viewPager and indicator. The sibling sticker views follow the same pattern. The goal is to move all of them onto org.androidannotations.api.view.

The mapping is direct. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. The static calls are replaceNotifier and registerOnViewChangedListener, so the swap, register and restore sequence in the constructor keeps the same shape. HasViews requires internalFindViewById rather than findViewById, so each class needs an override that is a generic cast over its own findViewById. That also means importing android.view.View where it isn't already imported. The panel view already has that import, so it needs no new one. Every finder call in onViewChanged switches to internalFindViewById.

The resource ids and the field assignments stay the same. The existing null checks before setting click listeners, in the content view and in the panel view, also stay the same. In the panel view, initViews must still run after all assignments. The generic cast is unchecked, so a wrong id would still fail at the assignment, just as it does now. I also need to check that nothing else in the project references the old unnamed helpers before I drop them. A test should inflate each view and assert that the bound fields are non-null and that the click listeners fire.